The wire-format class for coordinates in the app.site package, which holds lat and lon as strings, is named Location2. That is the same simple name as the domain location type used by vehicles. In places that handle both, such as vehicle socket updates and the vehicle conversion helper, one of them has to be written fully qualified, and it is easy to mix the two up. The API shape should get a name that says it is an API object, in line with the other API classes. JSON for orders, sites and vehicles must not change.

Right now the DTO that Gson fills from a "location" key is app.site.Location2, a plain class with public String lat and lon and no equals override. OrderApiObject keeps it in a final field serialized as "location". Its constructor nulls it out when bit 16 of defaultsMask is set, hashCode folds it in, and getLocation returns it. SiteApiObject, VehicleApiObject and VehicleLocationUpdateApiObject hold the same type. The trouble shows in SocketEventHandler and Vehicle2.toLocation. There, an app.site.Location2 turns into a different Location2, and the code only compiles because one side is fully qualified. The local variable is even named locationApiObject, which shows what the class really is.

I'm renaming the DTO rather than the domain type. The DTO is the odd one out among OrderApiObject, SiteApiObject and VehicleApiObject, so LocationApiObject fits the naming already used. The domain Location2 probably has many more users and is Parcelable-adjacent through Vehicle2, so touching it would spread much further. Changing the package alone would not help, because the simple-name clash would remain.

Nothing about behaviour should move. Gson keys off the @SerializedName("location") on each holder field and off the field names lat and lon, not off the class name. So the JSON stays the same as long as the class body stays as it is. Equality is identity-only, and OrderApiObject.hashCode still calls location2.hashCode() on whatever object is there. The defaultsMask handling, where bit 16 maps location to null, stays the same apart from the declared type. One thing I still need to check is whether any ProGuard/R8 keep rules or reflection refer to the class by its fully qualified name as a string. The compiler won't catch those, and a stale keep rule could let the shrinker strip or rename the fields Gson needs.

Every reference has to follow the rename. That means the import and the field, constructor parameter, hashCode local and getter type in OrderApiObject. It also means SiteApiObject, both vehicle API objects, the qualified reference in SocketEventHandler, the parameter of Vehicle2.toLocation, and the Kotlin CreateOrderSummaryModel. That last one both imports the class and builds it with apply, setting lat and lon from the domain latitude and longitude as strings. Those qualified references could now use simple names, but I'll leave them qualified to keep the change mechanical.

Tests should pin down the wire format. An order with a location should serialize to a "location" object with string lat and lon. Deserializing the socket vehicle update should still yield a vehicle location. Coordinates of "0.0", or ones that don't parse, should still leave the vehicle without a location. Building OrderApiObject with bit 16 set should still produce a null location.